The reminder request sent from the problem-feedback topic click handler to "/fenrofen/app/customer/remind" goes through the generic request callback wrapper. That path should use the shared response-dispatching handler the rest of the app is moving to, so that remind responses reach the caller's callback consistently.

Today the click listener builds an HttpRequest2 for the remind endpoint. It attaches params via CommonHelper.buildRequestBody and tags the request with the manager. It then wraps requestManager, the caller's callback and the code 24 in a RequestCallback before handing that to StringResponseHandler. The need is to route this response through ResponseDispatcher instead. ResponseDispatcher probably centralises how responses are turned into callback invocations for the given request code.

I keep the constructor arguments identical (requestManager, callback, 24) and only swap the type, importing ResponseDispatcher from app.callback11. The RequestCallback import may still be needed elsewhere in the file, so I leave it unless it becomes unused. I still need to check that StringResponseHandler accepts ResponseDispatcher, either through a shared interface or an overloaded constructor. That may require changes in those classes. A test should confirm that a remind response with code 24 reaches the supplied callback exactly as before.